The device-status list never says when secure browsing is switched off, so someone who never turned it on gets no prompt to do so. When it is off, the status screen should show it as needing attention, and tapping that row should turn it on.

Today the status list built in SystemStatusFixAllFragment gets entries for real-time protection and an out-of-date virus database, but none for secure browsing. I plan a row with scan type SECURE_BROWSING and status NEEDS_ATTENTION, added whenever setting_secure_browsing_key is false. Its text is the secure_browsing_inactive and tap_to_activate strings, in the same slots the other rows fill. For the tap itself I mean to reuse the existing SECURE_BROWSING fix path, which starts WebFilteringService and shows the accessibility hint, rather than build a new one.

Because that row appears on a fresh install, the main-activity tests expecting "Your device is at risk" right before the app count must now expect "Secure browsing is off" and "Tap to turn it on" in between. The overlay test should open the status activity and click the row. It should then check that the preference is true, that WebFilteringService starts, that the row is gone, and that the hint still opens accessibility settings. The StartApp helper also needs to click ListView children.